The cast media item's fields are named imageUrl, streamUrl and mimeType, but its own toString already prints them as image, stream and content_type. Code that builds or reads these items has to switch between two vocabularies. The fields should be named image, stream and contentType everywhere they are used, including the remote playback path in CastController. Casting behaviour must not change.

CastController's play method reads three of the renamed fields of MediaItem on the remote branch. It logs streamUrl, and when imageUrl is non-empty it attaches that URL twice to the WebImageList, once as poster and once as logo. It then passes streamUrl and mimeType into the MediaInfo constructor. Since MediaItem is renaming these fields to image, stream and contentType, every one of these reads stops compiling. I considered adding getters with the old names so callers keep working. I'm not doing that, because it keeps both vocabularies alive, which is the problem being fixed. A straight rename of the reads is the whole job in this file.

The logic must stay the same. The length() > 0 check on image still decides whether images are attached at all. It still dereferences directly, so a null image throws here just as a null imageUrl did. The MediaInfo arguments keep their order, with stream as the content id and contentType in the content-type slot. Other files that read or assign these fields probably need the same rename, and I still need to check them, for example wherever MediaItem instances are built or parsed. A test should check that a MediaItem with a non-empty image produces two images in the metadata and none when image is empty. It should also check that MediaInfo receives stream and contentType as given.